InformationHelper has two converters, ConvertWaitingWorkflow and ConvertWaitingStatus, that copy the same loop to map a code back to its enum constant name. Any fix to that matching has to be made twice. The lookup should exist once, and both converters must behave exactly as they do today.

Today ConvertWaitingWorkflow walks Workflow.values() and ConvertWaitingStatus walks Status.values(). Each compares strip(value.toString()) with strip(code) and returns the constant's name() on the first match. If nothing matches, each returns the code unchanged. strip trims the code and drops leading zeros while keeping at least one character, so "007" matches a constant whose toString() is "7". The only difference between the two loops is the enum they walk.

I'll add one private helper that takes an Enum<?>[] and the code, and have both public methods pass in their own values(). Making it generic over the enum class would also work, but an array of Enum<?> is enough because only toString() and name() are called. The public signatures stay the same, so callers are unaffected. Tests should check a zero-padded code, a code with surrounding spaces, and an unknown code that comes back as it was given, for both enums.